When a replace runs while no match is current (the search index is -1 or out of range), nothing gets renamed. The occurrences count next to the search combo box still drops by one, so it understates the real matches. The count should only go down when a rename actually happens.

In the replace path, the rename of the LibraryObject only happens inside the guard that checks currentSearchIndex is at least 0 and below mapModel.size(). After that, the code always rebuilds the combo box with fillComboBox and restores the old selection. Then, if that selection is a SearchElement, it decrements se.n and calls updateOccurencesLabel. The comment even says an index of -1 renames nothing, but the decrement is unconditional. So a replace with no current match makes the label show one fewer occurrence than exists.

I'll set a local flag right after mapModel.objectUpdated(lo) and require it before decrementing. I still want the rebuild and the selection restore to happen every time, so moving the whole block inside the guard is wrong. I haven't checked whether the early-exit branch for a null or non-LibraryObject entry returns before the rebuild. Either way, the flag stays false there.

A test should do a replace with the index at -1 and at mapModel.size(), and check that n and the label stay the same. It should also do a replace on a valid index and check that n drops by exactly one.